The RecyclerView adapters (filter, colour, side menu, folder and image lists) compare adapter positions against a bare -1. Each onCreateViewHolder also builds its holder through a throwaway local. In FilterAdapter a "view" variable only feeds one call. Make the intent obvious using RecyclerView's own "no position" constant, and trim the pointless temporaries without changing behaviour. While at it, give ImageAdapter's listener callback a name that matches when it actually fires.

In FilterAdapter's onBindViewHolder, a local `view` starts as the shared `bitmap`. It is reassigned to `copy` only inside the branch that has a colour filter, and is used only there for setImageBitmap. The else branch already passes `bitmap` directly, so the variable adds nothing, and I pass `copy` straight through. The comments about drawing into a fresh ARGB_8888 copy while leaving the shared source unfiltered still hold.

onCreateViewHolder can return the new FilterViewHolder directly. The click handler's `pos == -1` check becomes `RecyclerView.NO_POSITION`. That is the documented value getAdapterPosition returns when a holder has no position, and it reads better than a magic number. The early return stays exactly where it is, so the tap is still ignored before selectedPosition is touched.

I apply the same edits to ColorAdapter, SideMenuAdapter, FolderAdapter and ImageAdapter. Where old comments explained what -1 meant, I shorten them. Both ImageAdapter.setSelectionMode and its comment say the callback fires on any mode change, entering or leaving, so onSelectionCleared is misleading. I rename it to onSelectionModeChanged in the interface and in GalleryActivity's implementation, and grep for any other implementers.

None of this should change behaviour. A test should check that a filtered row shows a copy while the shared bitmap stays untouched, an unfiltered row shows the source, and clicks during removal are ignored.